Code across the project reads the shared empty list through an unclear single-letter field, `EmptyList.w`. That name says nothing about what the field holds and hides that it is one shared instance. The shared empty list should be referred to by its proper name, `EmptyList.INSTANCE`, everywhere it is used, so the intent is readable.

In BduMap, both constructors fall back to `EmptyList.w` for empty lists. The one taking `seen0` does this for `points` when bit 0 is clear and for `routes` when bit 1 is clear. The no-argument constructor assigns it to both fields. The field is the shared Kotlin empty list, but its name does not say so. The same unclear reference shows up in many other classes, such as WebCookieJar, Challenge3ds and BySlugDelivery. I will point every use at `EmptyList.INSTANCE`. That is the canonical singleton, and it is what a new shared `EMPTY` holder already references. This is only a rename of the reference. The behaviour stays the same, the defaults stay empty rather than null, and the casts to List stay.

Because the rename runs through the whole project, no `EmptyList.w` reference can be left behind. I still need to search the code that isn't in this set. `EmptySet.w` in BackStackNavigator looks similar but belongs to a separate type, so I will leave it alone here. A test should check that BduMap built with `seen0` equal to 0, and built with no arguments, gives empty, non-null `points` and `routes`.